The generated JSON parsers pass each model's tracking data to FieldAccessQueryTracker.recordFieldAccess through getTrackingInfo(). That accessor is being retired in favour of the field access tracker accessor. Every helper, including the groups-landing NodeModel parser for "groups_landing_items", should use the new accessor so all parsers behave the same and compile against the updated models.

Right now the NodeModel helper parses "groups_landing_items". It yields null on a JSON null and otherwise hands a wrapped parser to the nested GroupsLandingItemsModel helper. It then calls recordFieldAccess with nodeModel.getTrackingInfo(), offset 0 and the true flag. The sibling helpers for edges, node and unseen_count also pass getTrackingInfo() to recordFieldAccess, as do the events, timeline and connection helpers. So this is a repo-wide rename of the argument and not a fix local to one file. I am swapping only the accessor to getFieldAccessTracker(). The field name, the 0, the boolean and the null handling stay as they are, so parse results do not move.

I still need to check that every model class exposes getFieldAccessTracker() and that it returns the type recordFieldAccess now expects. A search for leftover getTrackingInfo callers should come back empty. A test should parse groups_landing_items both as null and as an object, then assert the parsed value and that access is recorded under "groups_landing_items".